The setup code in MainActivity is full of explicit casts that add nothing. It casts the result of getDelegate() to ActivityDelegate, casts bannerManager.adSources to LinkedList before adding each banner source, and casts the dialog builder's params to AlertParams on every field write. These casts make the startup and no-internet dialog paths harder to read. They also suggest a type uncertainty that doesn't exist. I want those accesses written directly through their declared types, with the same behavior: same toolbar setup, same ad sources in the same order, and the same non-cancelable dialog.

The activity's onCreate-style setup wraps several member accesses in casts. It casts getDelegate() to ActivityDelegate and then checks whether the delegate's host is an Activity. It casts adSources to LinkedList before adding the AdMob and Facebook banner sources. It casts messageDialogBuilder.params to AlertParams three times while filling in the title, the message, and the positive button text and listener. These casts are only redundant if the declared types already match. That means getDelegate() has to return ActivityDelegate, adSources has to be typed as something with add, and params has to be typed as AlertParams. Companion cleanups in other classes drop the same kind of cast, such as the Matcher casts on matchResult.matcher. That suggests the field types in this codebase now carry the precise types. I still need to confirm the three declarations here before removing anything, because a raw Object-typed field would stop compiling.

I'm removing the casts and leaving everything else alone. I could add a typed local for each access, but that adds lines for no gain. The existing locals, appCompatActivity and params, stay and simply lose their casts. The banner sources still go onto adSources in the same order, AdMob first and then Facebook. I'm leaving the redundant reassignment of bannerManager from app.bannerManager in place, since changing it is out of scope. The instanceof Activity check on the delegate's host is untouched.

There is no new behavior, so the main check is that it compiles. A light test can still pin things down. It should confirm that after setup, adSources contains the AdMob source followed by the Facebook source. It should also confirm that the no-internet dialog's params carry an empty title, the TextNeedInternet message, the OK text, and the OK listener.